The app component exposes the camera store through an accessor called getFingerprintAuthManager, even though it returns the camera manager. Callers and tests read as if they touch fingerprint auth. The accessor should be named for what it returns, so camera code is readable and not confused with the real fingerprint component.

Right now AppComponents declares ItemCache getFingerprintAuthManager(). AppComponentsImpl backs it with a field that holds a CameraManagerImpl. Meanwhile a separate fingerprintAuth field really does hold FingerprintAuthManager or NoOpFingerprintAuthManager. So every camera lookup, such as getItemAt, observeCameraState, setState and contains, goes through a name that suggests authentication. That is misleading, especially next to the real fingerprint objects in the same class. The fix is a plain rename of the interface method, the implementation and its backing field to getCameraManager and cameraManager. I am not adding a second alias, because keeping the old name alive would preserve the confusion.

Behaviour must stay identical. The same CameraManagerImpl instance is created, passed to FeedFilterManagerImpl, and started, stopped and released in the same order. Every caller has to move with it. That includes MasterManagerImpl, CameraRemover, NetworkStatusBinder, CameraSettingsPresenter and M2Application.getCacheStore, plus the STOMP live-updates test, which polls getItemAt(101) for a Disarmed arm status. That test needs only the accessor swapped, and it should still pin the camera store following the remote mode change.